In the Recent assessments list, the "take test" button sometimes goes missing from a practice test's card. This happens when that card's view was earlier used for a live test and has now been reused by the list. Live tests should still hide the button, since they can't be retaken. Practice tests should always offer the button, however the list scrolls.

AssessmentRecentAdapter's binding code hides separatorView and takeTestButton when getAssessmentType() is "live". It never sets them back to visible for any other type. RecyclerView reuses view holders, so a holder first bound to a live test and later rebound to a practice test keeps both views GONE. The practice test then loses its retake option. The fix is an else branch that makes both views VISIBLE, so each bind sets visibility fully from the current assessment rather than from the holder's history. I prefer this to resetting visibility in onCreateViewHolder, because that runs only once per holder and would not help on rebinding.

The existing test finds the live card with row(recent, position(...)), which depends on whatever holder is laid out at that position. That can't show the recycling problem. I'll change it to take the adapter, create a single holder with createViewHolder, and bind it myself with bindViewHolder. First I bind it to "Mechanics Live Test" and check that the button is GONE and that the report still opens AssessmentAnalyticsActivity with ASSESSMENT_id a-503. Then I rebind the same holder to "Trigonometry Drill" and assert the button is VISIBLE. The adapter cast needs an unchecked suppression. The separator gets the same fix, though the test checks only the button.